The view holder constructors call their parameter InfoView. That breaks Java naming convention and differs from the itemView name that RecyclerView.ViewHolder uses, so readers stumble over it. The holders should read like standard RecyclerView code, with conventional names and no change in behaviour.

ViewHolder3's constructor takes a View named InfoView, passes it to super, and looks up textView4, textView5 and textView6 on it to fill msg, msg2 and msg3. The capitalised name makes it look like a type, and it hides the fact that this is the same view RecyclerView.ViewHolder stores as itemView. I am renaming the parameter to itemView and updating the super call and the three findViewById calls to match. I am not renaming the msg fields, because the adapter probably reaches them through casts like ((ViewHolder3) holder).msg3, and renaming them would spread well beyond this cleanup.

ViewHolder2 and ViewHolder4 get the same rename so all the holders stay consistent. Related tidying happens in the same pass: the listener parameter i becomes position, and the adapter gets diamond ArrayLists and a simpler substring call. Nothing observable changes. The view IDs and field assignments stay the same, so an existing binding check that the three TextViews resolve should still pass as it is.